The confirm-button listener for the booking-time dialogs calls its int a row position and documents it that way. The value actually says which dialog was opened, with 0 being the delete dialog. This misleads anyone reading or extending the confirm handling. The name and comment should say what the value really means, and behaviour should not change.

Right now the listener keeps an int field called `position`, which `create` and the private constructor fill in. `onClick` passes that int and the dialog straight to `bookingTimeMore.onConfirm`. The doc comment says the position is fixed at creation, so each dialog confirms the row it was opened for. But the number callers pass picks out the kind of dialog, with 0 meaning the delete dialog, not a list row. So the code works, but anyone reading it would wrongly think `onConfirm` gets a row index.

I'll rename the field and the parameters of the constructor and `create` to `which`. I'll also rewrite the comment to say it is the dialog's kind, fixed at creation so each dialog confirms its own action. I thought about an enum or a separate listener per action, but that would change the `create(BookingTimeMore, int)` signature and every caller. A rename keeps the signature, so callers need no edits. I should still check that `onConfirm`'s own parameter name and its handling of the value agree with this meaning. A test only needs to confirm that `onClick` still passes the same int and the same dialog to `onConfirm`.